The Dictionary wrapper's method names mislead. `removeWord` actually selects a catalog in the engine, `closeWords` walks a catalog path, and `getDictionaryName` returns a version string. The same holds for several others. Callers such as the navigation history code read as if they delete words when they only move the engine's catalog. The names should say what each call does, so the navigation and search code can be understood and maintained safely.

Today `NavigationState` calls `dictionary.removeWord(index)` in `clearDictionaryHighlight`, in `highlightHistory`, and in `collectWords`. That method does nothing but call `engine.setCatalog(index)` inside `synchronized (engine)`, so no word is removed. The first call passes -1 as a reset. The others step through history entries 0 through `position`. `highlightHistory` includes the -1 placeholder, and `collectWords` skips it. The misleading name comes from the wrapper, and the Javadoc in this class repeats it. I am renaming the wrapper methods after the engine calls they forward to, rather than inventing new descriptive names, because the engine names already say exactly what happens: `setCatalog`, `getCurrentPath`, `getRealListIndex`, and the rest.

Behaviour must not change. Only call sites and comments move, and the synchronized blocks stay as they are. Every caller has to be updated with the rename. That covers this class, the path reopening and navigation in `Launcher`, and the style lookups in the JavaScript bridge. Other callers in the project probably need the same edits, and a full compile will catch any I miss. A test should pin that `highlightHistory` issues `setCatalog(-1)` first and then one `setCatalog` per entry up to `position`. It should also check that `collectWords` returns word texts oldest first without the -1 entries.